When PdfSignAndVerify is built without a LoggerClient, logging to file should work. Today the file logger may never be set up, and each logged message leaves a closed file handler attached to the shared logger. Input validation should log cleanly and leave no handlers behind.

In the PdfSignAndVerify constructor, the logger is only assigned when useLogger is true. When it is false, nothing assigns javaLogger. That field is probably static, given how it is reached, so unless something else set it earlier, the file-logging branch probably hits a null. I'll create a FileLogger in an else branch next to the existing assignment. That keeps the choice in one place, so each log call doesn't have to check for null.

FileLogger adds a fresh fileHandler to the logger for each message and closes it, but never detaches it. The logger comes from the shared Logger registry, so closed handlers pile up across calls. I'll call removeHandler before close.

The test clears javaLogger and constructs with false and a null logger. It then calls validateSignInputs on an empty Hashtable and asserts the message "Check the hashtable parameter." It also asserts that the FileLogger-named logger reports zero handlers afterwards.